The Kotlin metadata command code and the function executors are full of casts that do nothing. Values are cast to String when they are already String, and `item` is cast back to ValidDataRuleMetadataItem or DefaultValidDataRuleMetadataItem right after an `is` check has smart-cast it. The compiler flags these casts, they clutter the code, and they make readers wonder whether the types really are what they look like. The casts should go wherever the type is already known, with no change in behaviour.

In this command, `execute` takes the result of `StringValidator.validateOwnerUniqueName` and reads `list[0] as String`. The other commands do the same with `list[1]`, `list[2]` and `ownerUniqueName[1]`, also with a cast, so the list probably already holds Strings and the cast adds nothing. In the rule loop, `item` is tested with `is ValidDataRuleMetadataItem`. Kotlin then smart-casts it, which makes the `(item as ValidDataRuleMetadataItem)` around `name` and in the call to `createValidDataRuleBuilder` useless. Likewise, in `createValidDataRuleBuilder` the check `item is DefaultValidDataRuleMetadataItem` already lets `item` go straight to `DefaultValidDataRuleBuilder.from`.

I am only removing the casts, not rewriting the loops as `filterIsInstance` or changing any signatures. That keeps the control flow and the exceptions exactly as they are. The smart casts hold because `item` is a local `val` and the function parameter cannot change. For the String cases I should first check that `validateOwnerUniqueName` returns a String-typed list. If it returned `List<Any>`, dropping the cast would make the declared type wider rather than leave it the same.

The same cleanup applies to the sibling commands (Dimension, Measure, AggShieldRule, AggFactor, Member, Cube), to the property-bag getters in the function executors, and to the redo/replay code that reads `properties["id"]`. Those spots need the bag and `properties` indexers to return String already. Where a String was cast to nullable `String?`, removing the cast changes nothing. Where the value is nullable and the cast was to non-null String, removing it would drop a runtime check and must not compile silently. The compiler will catch that mismatch, so a clean build is the main test. The existing tests for creating valid data rules, including the exception for a rule item of an unsupported type, should pass unchanged.